The dialogs built by DialogManager are always sized to a fixed 400 dp width. On phones or narrow windows whose screen is narrower than that, the dialog gets clipped or runs off the edges. The dialogs should keep their current 400 x 160 dp size where there is room, but never be wider than the screen.

There are two places that size a dialog window. One is createDialog, which shows the dialog and then sets its size. The other is the sync dialog setup for sSyncDialog. Both set params.width to DensityUtils.dip2px(context, 400.0F) and params.height to 160 dp, then center the window with Gravity.CENTER. On a device whose screen is narrower than 400 dp in pixels, that width is more than the screen can hold. The simplest fix that keeps the intended size on larger screens is to cap the width at the screen width, using Math.min with ScreenUtils.getScreenWidth(context). I'll leave the height as it is, since the complaint is about width. I'm not switching to MATCH_PARENT or a percentage of the screen, because that would change how the dialog looks on tablets.

Both sizing sites need the same cap, and I'll update the createDialog javadoc to describe it. I should check that ScreenUtils is already imported. I also need to confirm that getScreenWidth returns pixels for the current orientation, so that the units match dip2px. A test should check two cases. On a wide screen the width stays at exactly 400 dp. On a narrow screen the width equals the screen width.